The math circle test misbehaves in several small ways. When both operands are already filled, a further tap on a choice still goes into the evaluation path while that pair is being judged. After a rotation, the restored question comes back wrong because the second number takes the first number's value. Rotating during the offer that follows the result, once 18 answers are in, loses the result screen. Leaving the screen while that offer's countdown runs can still bring up an ad after the activity is gone. The screen should behave consistently across taps, restores and exits.

In onNumberPressed the first tap fills operand 1 and the second fills operand 2, but the branch chain has no case for a tap that arrives once both are set. Such a tap falls through to the code after the chain, which sets currentDigit from digitView1 and evaluates the pair again while the pair from the previous taps is still being judged. I want that case to return at once and leave everything untouched until prepareNextRound clears the operands. An early return is simpler than adding a guard further down, and the method's Javadoc needs a line saying that later taps are ignored.

onRestoreInstanceState reads savedFirst and savedSecond but assigns savedFirst to both firstNumber and secondNumber. That is a plain typo, so after a restore the question and its expected answer no longer match, and it probably shows as wrong judgments after rotation. The fix is to assign savedSecond to secondNumber. A test should rotate with different first and second numbers and check that both come back unchanged.

The result dialog is reopened only when resultShown is saved as true. Once 18 correct answers are in, the result gives way to an offer with a countdown, and resultShown is probably false by then, so a rotation during the offer restores nothing and the user loses the result. Reopening showResultDialog with the saved resultTime when correctCount is 18 covers that. I still need to confirm that correctCount is restored before this check, because the condition depends on it.

onDestroy dismisses resultDialog but leaves countDownTimer running, so a countdown started by the offer can fire after the activity is destroyed and show an ad for a screen that no longer exists. Cancelling the timer there, with a null check since the offer may never have started, stops it. The onDestroy Javadoc should mention this. Tests should check three things: a third tap does not change the operands or trigger another evaluation, destroying the activity mid-countdown shows no ad, and rotating with 18 correct answers reopens the result with the saved time. The front game screens are also changing so that an ad which loads while the screen is visible is offered at once. That work is separate from this one, but it touches the same ad flow.